The generated statement item binding does not work. Its setters for urls, statement and tags assign each parameter to itself, so the values passed in are never kept. The bind pass reads locals initialised from themselves, which Java rejects, and it calls notify and text-setting helpers under names the rest of the binding code does not use. The class should compile, keep whatever the setters receive, and show those values in the labels on the next bind, the same way the sibling bindings behave.

Today setUrls, setStatement and setTags each assign the parameter to itself. Only the dirty bit is set before the change notice and requestRebind, so nothing is stored. In the bind pass, `List<String> urls = urls;` and the matching line for tags read a local in its own initialiser, which does not compile. `this.statement` reads a field that the setter never writes. Even if it built, the labels would always get nulls. The cause is that the setters and the bind pass do not agree on where the bound values live.

I'll point all three at backing fields, mUrls0, mStatement and mTags1. The setters write them and the bind pass reads them, the same pattern StatementRowBinding uses with mIcons0 and mCaptions1. Those fields are probably declared on PhotoGridBinding; I still need to confirm the names and types there. The sibling bindings also reach the base class and the text adapter under short names: n() instead of notifyChange(), and u0.a_2.a instead of TextViewBindingAdapter.setText. I'll match them so this class calls what actually exists. Why those names are so terse is unclear, but consistency with the other bindings matters more than renaming everything here.

The dirty-bit values (1, 2 and 4 for the setters, and the 9 mask that guards the label updates) stay as they are. A test should set a five-entry urls list, run the bindings, and check that labelFive gets entry 0 and label10 through label13 get entries 1 to 4. It should also check that a null list leaves the labels null. A further check is that each setter marks the binding as pending and triggers a rebind.